The dispatcher that renders chart action content still casts its first captured argument to the opaque type `B0.g_2`. That type is really the text context menu session. Casting to the proper Compose session type makes the code readable and keeps it consistent with the other dispatchers that now use the real types.

In `ComposableCallDispatcher`, case 0 casts the captured `f` to `B0.g_2`, along with `F0.f_2` and a `Function0<Unit>`, before calling `ChartDrawLambda.ActionContent`. The callback dispatcher, the lambda dispatcher and `DispatchAction` treat that same `B0.g_2` value as `TextContextMenuSession`. For example, `DispatchAction` passes it to a `TextContextMenuItem`'s `onClick`. So `B0.g_2` is probably just an unclear alias for the session. I'll cast to `TextContextMenuSession` and add its import. I'll leave `F0.f_2`, the lambda and the `e or 1` flag handling as they are.

This only works if `ChartDrawLambda.ActionContent`'s first parameter accepts a `TextContextMenuSession`. Otherwise the call won't type-check, so that signature still needs a look and may have to change with this. Behaviour should stay the same. A test should show that case 0 still invokes `ActionContent` with the session and that the forced bit 0 turns flags 6 into 7 and leaves 7 as 7.